The album screens and settings fragments each talk to the Wi-Fi monitor service in their own way. They implement a status-listener interface and cast the binder to a WiFiBinder. Then they register themselves through one of several differently named methods, such as addStatusListener, registerListener, setWiFiStatusListener or setWifiStatusListener. The monitor service is moving to the cn.com.privemex.service package. Every client, including MstarCameraPhotosActivity, must bind and receive Wi-Fi status through that service's single, consistent API. Otherwise the screens no longer compile or get status updates.

Today MstarCameraPhotosActivity imports WiFiMonitorService from cn.com.jalnenor.dashcam.service and implements WiFiMonitorService.WiFiStatusListener. In WiFiServiceConnection.onServiceConnected it casts the IBinder to WiFiMonitorService.WiFiBinder, calls getService(), and then calls addStatusListener on the result. The sibling screens do the same thing, but each uses one of several different registration method names. That inconsistency is probably why the service now exposes one nested Callback interface, one LocalBinder, and one setCallback method in cn.com.privemex.service. I could keep the old names as aliases in the service. Moving every caller to the single API is cleaner, and the other album activities and settings fragments are switching in the same way, so this activity follows suit.

The edit is small. I change the import, swap the implemented interface to WiFiMonitorService.Callback, cast to LocalBinder, and register with setCallback. setCallback reads like a single slot, not a list. If so, whichever screen binds last receives the status. Both that and whether onServiceDisconnected or unbind code still calls an old removal method need a look. I also need to check that this activity's wifiStatus override matches Callback's method signature. A test should bind the activity and have the service report a status. It should assert that the activity's callback fires, which today leads back to live view or exits.